The login/follow hint header on the dynamic feed looks up its views through `R.ResIds`, which probably no longer resolves. The delegate can't build as it is. Four lookups in the setup are affected: the login hint background, the login hint text, the friend recommendation text and the "no new dynamics" tip. The delegate should find these views through the project's normal view id references, so the header builds again and keeps working. It should still show the login prompt, the friend hint and the no-update tip with their skin colours and click handling.

In the setup code, the delegate inflates `ktvcom_dynamic_login_hint_layout`, `ktvcom_dynamic_friend_hint_layout` and the no-update view. It then fetches four children through `R.ResIds`: `ktv_dynamic_login_bg`, `ktv_dynamic_login_text`, `ktv_dynamic_friend_hint_text` and `ktv_no_new_dynamic_tips`. The results are cast to `RoundBgRelativeLayoutView`, `SkinTextWithDrawable` and `TextView`. The layouts themselves come from `R.layout`. It's the id references through the `ResIds` nested class that are the problem. That class is probably no longer generated, so every one of these lines fails to compile.

The fix is to point each lookup at `R.id` with the same id names. The casts, the `setSkinColorType(SkinColorKey.SECONDARY_TEXT)` calls, the click listeners and the header add/remove logic stay as they are. The same cleanup is happening in other files, and most of them move to `R.id`. A few instead use a `ViewIdResources` nested class. I'm going with `R.id` here because it is the standard Android form and matches the majority. Whether `ViewIdResources` should also become `R.id` still needs a look. I also need to search the rest of the project for remaining `R.ResIds` references and static imports of it, since other files change in this same sweep.

The main runtime risk is a wrong id name. `findViewById` returns null when the inflated layout has no view with that id. A null would surface right away as a crash on `loginText.setSkinColorType`, on `noUpdateTips.setSkinColorType`, or even earlier when `resetBackground()` uses `bgLayout` right after its lookup. So I'll check that each id really exists in the matching layout XML. A test should build the delegate against a list view and check four things: the three looked-up fields are non-null, the hint layout is attached as a header, and clicking the login hint or the no-update view reaches the delegate's `onClick`.